The note editor now lives inside the calendar app, and its top-level editor layout no longer builds there. It still looks up views and dimensions through the note module's own resource holder rather than the calendar app's generated resources. It also calls editor, indexer and view-container methods under names that no longer match what those classes expose. The layout should compile against the calendar app's resources and the current editor APIs, and behave exactly as before: the same views wired up, one undo step per picture insert, and the same margin animations.

Right now KEditorLayout finds every view and dimension through NoteResources: note_editor, note_edit_bottom_panel, note_bottom, note_edit_title and card_view for views, and note_edit_margin_top for the margin logic. That logic sets the card's top margin, translates the card, and animates the tool panel root over 150 ms. The module is being moved onto the calendar app's generated R. ToolPanelController and BottomToolBar are switching their imports to com.velberia.calendar.R as well. Leaving this file on NoteResources would split resource lookup across two classes. Once the old holder goes away, it would not compile at all. So every NoteResources.id and NoteResources.dimen reference here becomes the matching R.id or R.dimen entry. The resource names stay the same.

The second part is the method names this file calls on its collaborators. For the toolbar wiring it calls editor.bindToolbars. The picture insert is bracketed with getIndexer().begin and end. After measuring it calls getViews().setVisibleHeights, and after the storage permission is granted it calls getViews().onStoragePermission(1). ToolPanelController brackets its gallery insert with beginOperation and endOperation. So one indexer was being called under two different pairs of names, and that controller is moving to beginTransaction and endTransaction. I'm moving insertPicture to the same pair. The other three calls become attachToolbars, setScroll and setActiveIndex, with the arguments passed through unchanged.

I want to be careful with setScroll and setActiveIndex. setScroll still receives lastMeasuredHeight and the remaining measured height. setActiveIndex still receives 1. ToolPanelController's code shows mode 1 showing the picture panel and hiding the format panel. So setActiveIndex(1) is probably how the storage grant reopens the picture panel, as onStoragePermission(1) did. I still need to check both implementations to confirm they mean what the old names did. I'm not adding adapters or keeping the old names as aliases. The other files are renaming at their call sites too, and a parallel set of names would bring back the inconsistency I'm removing.

The control flow stays as it is. The editor null check and the getViews() null checks around both view-container calls remain. Camera permission still goes to panelHelper.openCamera. The READ_EXTERNAL_STORAGE branch still requires getViews() to be non-null. In insertPicture, ImageFiles.prepareImage still runs between beginTransaction and endTransaction. If prepareImage throws, endTransaction is skipped, exactly as end was before. I'm not adding a try/finally in this change, though it may be worth a separate look. In the margin code I'm only swapping the dimension reference. The comparison against params.topMargin, the setMargins arithmetic and the animate calls stay the same.

Beyond this file, every remaining NoteResources import in the module has to go. Any other caller of bindToolbars, setVisibleHeights, onStoragePermission, or the indexer's begin/end and beginOperation/endOperation pairs also has to be updated. The calendar app's resources must define all the ids and the note_edit_margin_top dimension used here, or the build will fail. Those resource definitions still need a look. The analytics move from Statistics to Analytics in the sibling files doesn't touch this class.

A test should check three things. First, inserting a picture through insertPicture leaves a single PIC step on the undo stack, and one undo removes the whole insert. Second, a storage permission grant, with the view container present, makes the picture panel visible and hides the format panel. Third, toggling the top-margin mode with and without animation ends with the card's top margin equal to note_edit_margin_top, the tool panel translated by its negative, and the card's translationY settled at 0 after the animated path. An instrumentation test that inflates the layout and calls the setup method would also catch any missing resource id.